Date labels in the chat list go wrong around daylight-saving changes. Across a clock shift, a message from yesterday can fail to be shown as "yesterday", and the cutoff for showing a weekday name (today plus the six days before it) can drift by a day. Both checks should follow calendar days, not fixed 24-hour spans, so labels stay right year-round.

Both checks compare local midnights from getDayStartMillis using fixed millisecond spans. The weekday check accepts a time when currentDayStart minus dayTs is at most six days' worth of milliseconds. The "next day" check around line 288 requires dayTs minus currentDayStart to equal exactly one day's worth. When a DST change falls between the two midnights, the gap is an hour more or less. The equality check then fails outright. The weekday bound can let in or shut out a day at the edge of the window.

Adding slack to the comparisons would still be arithmetic on durations. I'd rather compare calendar days directly. For the next-day check, I step one millisecond back from dayTs and take that day's start. If it equals currentDayStart, the two days are neighbours, whatever the day's length. For the weekday window, I go back six days minus half a day from currentDayStart and take that instant's day start as the first allowed midnight. Then I check dayTs against it, and landing near noon absorbs any hour of shift. Future times still pass, as before.

Tests should set a zone with DST and check both transition days in both directions. They should cover the seventh day back in and the eighth out, and yesterday/tomorrow across a shift.